The scale SDK logs through a class called Logger2. The "2" suffix is unclear and suggests a second or temporary logger. All call sites, including the device-filtering checks in BleDevice, should use one clearly named Logger. Log tags, messages and behaviour must stay as they are.

In BleDevice, the scan-result filtering writes its reasons through Logger2.log. It logs that an SEB device is filtered out. It also logs the MAC when the advertised name is missing from a non-empty ScaleModelConfig.supportedBleNames list. The same Logger2 name appears across the codebase: QnScaleUtils, DeviceReceiver, OtaEventReceiver, FileUtil and QNUser. Those files use its log, debug and error methods. The rename only makes sense if it is done everywhere at once. If I leave one import of unnamed.Logger2, that file no longer compiles once the class is renamed.

I could add a Logger that delegates to Logger2. That would leave two names for the same thing, which is the confusion I want to remove. So I rename the class and update every import and call. The tags ("QNBleDevice"), the message strings and both return-null paths stay exactly as they are.

The test that matters is the build. After that, a grep should find no Logger2 references anywhere. The filtering paths should still emit the same tagged lines.